The CV action click listener still does its navigation through an unclear helper with single-letter methods. It opens the template screen, reads the current destination and its id, and pops back from the view-CV screen. Its analytics and string-utility imports also point at package locations the project has moved away from. The listener should use the standard Jetpack Navigation controller and the current package paths, like the sibling listeners and fragments, so it builds against the reorganised modules and its navigation is readable and maintainable.

Today the listener gets its controller from `d_2.s(h)`, with `d_2` imported from `com.bumptech.glide`. Action 0 destroys the bottom banner and calls `.l(R.id.templeteFragment, null, null)`. Action 1 reads `f()` for the current entry and `j_2` for its id, then hands that id to `StringUtils.navigateFrom`. The default branch checks that `j_2` equals `R.id.viewCvFragment` and that the fragment is visible. If so, it clears `TempleteFragment.isTemplateNativeShown`, sets the navigation source to "viewCV" and calls `n()`. None of these names says what it does, and a navigation helper living in an image-loading package is misleading. Related classes are moving to `NavHostFragment.findNavController`, `currentDestination`, `id` and `popBackStack()`, and to the `analytics` and `utils` packages, so this file has to follow.

I map each call to its androidx counterpart. `navigate(id, null, null)` is the id, arguments and options overload, and `n()` becomes `popBackStack()`. The sibling listener drops the old name for a plain `NavHostFragment` import. Here I alias `NavHostFragment` as `d_2` instead, which keeps the edit to this file small. A later cleanup can remove the alias. The local called `navBackStackEntry` now holds a destination, not an entry, though it is only used for its `id`.

Edge cases: `currentDestination` is nullable, so the existing null checks stay, and a missing destination still does nothing. Branch 1 catches `NullPointerException`. Whether an `IllegalStateException` from `findNavController` outside a nav host should also be caught still needs a look. A test should pin down that action 0 navigates to `templeteFragment`. It should check that action 1 passes the current destination id to `navigateFrom`. It should also check that the default branch pops the back stack only when the current destination is `viewCvFragment` and the fragment is visible, and otherwise leaves the flag and source untouched.